Once an update APK has been downloaded, that download still counts as done after a newer release is published. At the next start the app reports the older package as ready to install instead of offering the new version. Only a download of the current release should count.

When UpdateHelper finds a release newer than AppConfig.appVersionCode, it stores lastVersionName, lastVersionCode and the update info. It never touches lastApkDownloadSuccess, so that flag stays true from an earlier download. At the next start, initUpdate probably reads that flag and reports the stale APK as downloaded rather than HAS_NEW. My fix is to clear lastApkDownloadSuccess inside that branch, before lastVersionCode is overwritten, but only when rb.versionCode differs from the stored lastVersionCode. A repeated check of the same version must keep an existing download valid. I'd rather do this than make initUpdate compare file names, because the check that learns the new version is where the old download stops being valid.

The test extends the existing download flow. After "1.3.4.apk" is downloaded, it raises versionCode in the backend seed to 11, runs checkUpdate, and waits until lastVersionCode becomes 11. It then calls initUpdate and asserts the status is HAS_NEW. A finally block sets versionCode back to 10 so the shared seed stays clean for other tests.